In the course-registration tab's title logic, the flag that decides whether the title shows the credit and unit totals is named isNaNDisplay. The name suggests it is about "not a number" display, but it means the opposite: totals are shown when it is true. Rename it so its meaning is obvious to readers. Title behaviour must stay exactly the same.

The method walks the adapter's rows. For each row it reads getCredit and getUnitCnt. If either is null, it sets the flag false and breaks. Otherwise it clears the flag, adds the parsed credit through StyleUtils.parseFloatSafe, and sets the flag true again. After the loop, a true flag makes the code replace [CREDIT] and [UNIT_CNT] in titleUnitStr and use that as the title. A false flag leaves the plain title. So isNaNDisplay really means "show totals". That is what the surrounding comments already describe, and the name contradicts it.

I'll rename it to showTotals everywhere it appears: the declaration, the null-break branch, the clear-then-set pair around the credit parse, and the final if. I won't change any logic. An empty list still leaves the flag false, a null credit or unit count still suppresses the totals, and non-numeric credits still count as 0. I considered simplifying the redundant false-then-true assignments, but that would go beyond a naming fix, so I leave them alone. The variable is local, so nothing outside this method needs to change. Tests should confirm that a list with all values present gets the substituted title, and that an empty list or any null value keeps title_sugang.